The native ad agent refers to its layout and view ID through the nested resource classes `R$layout` and `R$id`, imported as if they were top-level classes. This does not line up with how Android resource references are normally written and probably breaks or is fragile when the library is built from source. The native ad view should inflate and find its container through the standard `R` resource references.

Right now `addNativeView` inflates `hf_activity_native` via `R$layout` and looks up `hf_activity_native_container` via `R$id`, with both imported separately from `com.yb.adsdk`. Those are the binary names of nested classes inside `R`, not names that Java source normally writes. A `$` is a legal identifier character, so this might compile if the class files happen to resolve. But it depends on the aapt-generated `R` having nested classes that are reachable this way, and it reads oddly next to the rest of the Android code. The ordinary form is a single `import com.yb.adsdk.R;` with `R.layout.hf_activity_native` and `R.id.hf_activity_native_container`. That is what I want here.

Nothing else in this method changes. The container is still added with WRAP_CONTENT params, and width and height still come from the display metrics scaled by `InitManager.WIDTH_NATIVE` and `HEIGHT_NATIVE`. I should grep the rest of the project for other `R$` imports, since similar references probably exist in other agents and would need the same treatment. Whether the library's resource package is really `com.yb.adsdk` still needs a look. A useful check is that the module builds, and that showing a native ad inflates the layout and finds a non-null container.